The theme and customization code has confusing parameter names and needless noise. `getThemeCssResource` takes a theme name but calls it `groupName`, and several places carry redundant casts or temporary variables. This makes the code harder to read and maintain. It should be tidied with no change in behaviour.

In FSCurrentThemeLoader, `getThemeCssResource(String groupName)` takes the name of a theme and passes it to `ThemeCssResource.initialize`. The CurrentThemeLoader interface declares the same misleading `groupName` parameter and Javadoc, so I rename it to `themeName` in both places to keep them consistent. While I am in the favicon lookup, `specJson.getObject("images")` is cast to `JsonObject`. That cast is probably redundant because `getObject` appears to return that type already; FSThemeLoader does the same cast, and I should confirm the return type before dropping it. The null check on `images` and the favicon/brandIconSmall fallback stay as they are.

This is a broad readability sweep. Across the other classes I rename opaque identifiers such as `paramString`, `nam`, `hm` and `getDefaultThemeLoader`, and I inline return-only temporaries. None of it should alter behaviour, so the existing theme CSS and favicon tests should still pass unchanged. A check that `getThemeCssResource` initializes the resource with the given theme name would pin down the rename.